Two problems in the sky-eraser preview need fixing and guarding with tests. First, if the user swipes or leaves the screen right after the stage exists but before loading has settled, the preview can misbehave, and after the activity is destroyed the renderer may still hold its stage. It should release it. Second, when a landscape's view is rotated 90 degrees and the mask is half the photo's size, the cut-out comes out wrongly placed or sized. The result must match the turned photo, with transparency where the mask says.

The preview test class already opens EraserActivity with a saved landscape and checks what the GL view draws once everything has loaded. Nothing covers the window right after the renderer gets its stage but before the rest of loading finishes. A drag on the container in that window probably reaches handlers that assume a fully loaded landscape. Tearing the activity down then has to leave the renderer's stage null rather than holding a half-built one. I want a test that steps the main looper one task at a time until the stage appears, drags a short way, then pauses, stops and destroys. Stopping at the first moment the stage exists is the point, so I will not simply call idle(). The fix itself is probably guarding the swipe path and clearing the stage on destroy, and both still need a look in the activity and renderer.

The mask path is MaskRenderer.applyMask, which takes the LandscapeInfo, the photo and the mask. I suspect it ignores the view's rotation when it scales the mask up to the photo, or applies the rotation in the wrong order, so a 90-degree view with a half-size mask misaligns. The simplest reproduction builds a manifest from JSON with a single view carrying rotation 90. I use a 40 by 20 photo and a 20 by 10 mask.

The test should pin down both the output size and where the cut falls. A turned 40 by 20 photo must come back 20 wide and 40 tall. On row 30, the pixel at x 12 must be fully transparent and the pixel at x 5 fully opaque. Checking only the size would let a wrong orientation of the mask pass, so both alpha values matter.